When a downloaded issue is opened from the Grid view, the landscape (Land) reader comes up without the issue's cover. Opening the same issue from Home shows the cover. Opening from the Grid should give the Land reader the right cover path as well, so both entry points behave alike.

In GridviewActivity, gotoMagazineDetail resets GlobalState.pageNo and then starts either the dedicated-landscape reader or the other one. It never touches GlobalState.folderPathForCoverImage. Per the comment I'm writing, Home's downloadMagazine sets that path before opening the reader. So a Grid launch inherits whatever is left in the global, which is probably an empty string or another issue's cover, and the Land reader ends up with a stale or missing cover. I'll build the path the same way Home does: FOLDER_HIDDEN_CONTENTS, the magazine ID from Utills.RetreiveMagazineID, the issue id, "cover", and then the file name taken from thumb_portrait_large after its last slash.

I'm setting it before the landscape branch, so both intents get it. This assumes thumb_portrait_large is non-null and contains a slash, which is likely true for downloaded issues but worth a check. A Robolectric test can then clear the global, download the free issue from the Grid, switch on dedicated landscape, open it, and check that the Land reader is ready with its cover.